When the app targets Android 12 or later, cancelling the two WNS alarms in WnsClient can throw because the PendingIntent lookup declares no mutability. Cancelling should work on current Android versions so the alarms are actually cleared, as they are on older releases.

Today WnsClient builds pendingIntent1 and pendingIntent2 with PendingIntent.getBroadcast and a flags value of 0, then passes them to am.cancel. On Android 12 and later, a PendingIntent created with neither FLAG_IMMUTABLE nor FLAG_MUTABLE probably raises an IllegalArgumentException. If that happens, the cancel path fails before either alarm is removed. These intents are only used to cancel, and nothing fills them in, so FLAG_IMMUTABLE is the natural choice rather than FLAG_MUTABLE.

The comment beside the code says the intent actions and request code 0 must match the ones used when the alarms were set. I keep both unchanged and only supply the flag. Matching should rely on the intent and the request code, not on this flag, but I still need to check that the code which sets these alarms also creates its PendingIntents with a mutability flag. WnsAlarm's cancel gets the same treatment, OR-ed with FLAG_UPDATE_CURRENT. A test should check, on an API 31+ target, that cancelling does not throw and that both alarms no longer fire.